Several names in the game scene code describe the wrong things, and that makes the shot and effect logic hard to follow. The list that shot impacts and enemy deaths add records to is called "hero bullets," but it holds explosions. The sheet that bullets are drawn from is called "background." The missile frames come from an "explosion" image, and the little hit spark comes from a "label" image and is drawn by a method called "marker." Please rename these so each one says what it actually is. Gameplay, drawing and the record layout must stay exactly as they are now.

Right now, when a shot in GameObject hits a sprite, it sets alive to false and applies damage through changeHealth with the value from Actor.lookupDamage. It then calls GameScene.addHeroBullet(3, …) at world coordinates 7 pixels below the shot. A missile whose frame passes 8 calls the same method. Actor makes the same call with variants 0, 1, 2, 4 and 5 when things die or take heavy damage. The records this fills sit in GameScene.heroBullets, and the documentation there calls them type, x, y and animation frame, with 6 marking a free slot. Nothing about that is a hero's bullet. Every caller is spawning an impact or death effect, so the name is wrong and it misleads readers. The image names have the same problem. The regular shot is drawn from imgBackground, the missile's three animation frames are clipped from imgExplosion, and the spark is clipped from imgLabel.

My plan is a pure rename that stays consistent across files. The method becomes addExplosion and the array becomes explosions. The image fields become imgBullet, imgMissile and imgHitSpark, plus imgCrater and imgWreck for the others that had misleading names. drawMarker becomes drawHitSpark, since the body draws a three-frame 9-pixel-tall spark. I want no behaviour change at all. The first argument stays the same, and so do the offsets, the clip rectangles, the flip flags and the 20-by-4 layout. I considered adding comments instead of renaming, but the wrong names are public static fields used from several classes, so a comment in one place would not help readers at the other call sites.

The rename has to reach beyond this file. GameScene declares the SizedImage fields and assigns them in loadImages in slot order. I must keep that order, because the field names change but the slot each one gets from canvas.nextImageSlot must stay the same. Otherwise the sprites would draw from the wrong sheets. Actor's heroBulletActor and bombBulletActor are probably mislabelled too. Their kinds are 26 and 28, and I'll rename them to explosionActor and enemyBulletActor, though the code that uses them beyond this still needs a look. The sparks array in GameScene, with its star-like comment, is really radar dots, and scoreThresholds holds hero Y positions that trigger messages. Renaming those in the same pass keeps the naming consistent. Any caller of drawMarker elsewhere also needs updating.

The risky edge case is a leftover reference, or two images swapping by accident. The compiler will catch a missed reference, but it will not catch a field that I renamed and then assigned out of order. I'll check the loadImages sequence line by line against the old one.

ShotRulesTest already pins down the behaviour. It checks how many updates shots of types 0, 2 and 4 stay alive and that the hit writes type 3 into the first record. It also checks that adding variant 4 at 11,12 fills the second record as {4, 11, 12, 0}. I'll update its references to explosions and addExplosion and keep every expected value the same. That proves the rename changed nothing observable.